The game modules no longer agree on how they build their `GameDescription` and `InitEntry` values. The fake-face module passes its own argument names, such as `type`, `logo`, `preview`, `facts`, `icon`/`text` and a trailing `keepScreenOn`, and `ordering` for init entries. Other game modules each use their own different set. These names have to match the shared `GameDescription`, `GameDescription.Fact` and `InitEntry` declarations, or the modules probably won't compile. Every module's description and init entries should use the same canonical parameter names. All resources, values and init order should stay exactly as they are.

The fake-face Dagger module provides two `InitEntry` objects. The game catalog provider for `GameType.FAKE_FACE` gets 100 and the game coordinator gets 101. Both are passed through a parameter named `ordering`. The module also builds a `GameDescription` for `GameType.FAKE_FACE`. That description carries a logo, a preview image, a preview background colour, a genre string and its background, a name, a hint and three facts, plus a final boolean set to true. Every one of these except the facts list is passed by a name used only in this module: `logo`, `preview`, `previewBackground`, `genre`, `nameResId`, `description`, `icon`/`text` and `keepScreenOn`.

The other game modules show the underlying problem. Paint puzzle, rings, true order and equivalent each build the same kind of description but spell the parameters differently. Examples are `logoRes`, `iconRes`, `logoDrawableRes`, `keyFactList`, `factRes` and `fact`. Each also ends with its own boolean: `hasTimer`, `requiresZeroIteration` or `hasChallenge`. One data class can't accept all of these names. So the shared declarations are probably being settled on a single set of names, and every module has to follow. I'm aligning this module on the common names the others are moving to. For the description these are `gameType`, `gameLogoResId`, `gameLogoLargeResId`, `gameLogoBackgroundColorResId`, `gameGenreResId`, `gameGenreBackgroundResId`, `gameNameResId`, `hintResId` and `factList`. Facts use `iconResId` and `textResId`, the boolean becomes `tipsSupported`, and init entries use `priority`.

I could switch to positional arguments and avoid naming anything. I'd rather not. The argument list is long and most of it is Int resource IDs, so a positional call could quietly swap a drawable for a colour or a string and still compile. Named arguments keep each resource tied to its meaning, which matters more than saving a few characters.

The risky part is the trailing boolean. Here it goes from `keepScreenOn = true` to `tipsSupported = true`, and across the modules several differently named flags end up as the same parameter. I keep the value true, as it is now. Whether the flag means the same thing is worth confirming against wherever `GameDescription` is consumed. Beyond that, every resource reference stays identical, including the `com.oblatro.lines.game.base.R` ones. The fact order stays the same, and so do the priorities 100 and 101. The remaining game modules not covered here still need the same treatment before the project builds.

Compilation is the main check. A small test should also pin down the behaviour. The provided description should report `GameType.FAKE_FACE` and the fake-face logo, name and hint, and it should hold exactly three facts in the current order. The boolean should be true. In the init entry set, the catalog provider entry should come before the coordinator entry, with priorities 100 and 101.